Several call sites in the rule engine and its utilities still downcast values that already carry the right static type. Examples are results of Optional-returning helpers and rule objects looked up by name. These casts clutter the code, hide the real types, and a forced cast to a concrete rule class could fail at runtime for other rule kinds. Please remove the redundant casts without changing behaviour.

In RuleEngine, when an entry is not handled by the other branch, the code looks the rule up with getRuleByName and calls setResult(singleRuleHasFired). Before that call it casts the rule to OrRuleSingle. If the looked-up type already exposes setResult, that cast adds nothing, and it would throw for any other implementation. Likewise, getEventDescription and getResolutionSuggestion on FaultTreeInstance are cast to String after orElse(null). Those helpers now probably return properly typed Optionals, so the casts are noise. I am dropping the casts rather than adding instanceof guards, because guards would imply that other types can legitimately appear there.

This cleanup only compiles if the signatures really give the needed types. That means setResult must be on whatever getRuleByName returns, and the fault-tree helpers, safeTypeConvert and getDecimalFormat must be generically typed. I still need to check each of these. The same cleanup applies in TestParameters and MathUtils. Behaviour must not change: null still flows through orElse(null). A test should confirm that single-rule results still feed the event rule's combination, and that validateFault still receives the description and resolution, or null when a fault has none.